FinanceEnsureActivity talks to EventBus through single-letter calls like EventBus.a().a(this) and EventBus.a().c(...). They are unreadable and don't match the standard EventBus API the rest of the app is moving to. It should use the normal named calls so it reads clearly and stays consistent.

Right now FinanceEnsureActivity registers itself with EventBus.a().a(this) at the end of its setup. When a purchase result comes back, it posts CommonEvent(17) through EventBus.a().c(...) so that FinanceProductDetailActivity reloads the product. In onDestroy it unregisters with EventBus.a().b(this). The behaviour is correct, but nobody can tell from the names what each call does. Other classes are being moved to EventBus.getDefault() with register, post and unregister, so this one should match.

I'm keeping it a one-for-one rename rather than reworking the lifecycle, for example moving registration to onStart and onStop. Register stays in setup, post stays in the same branch right after requestId is regenerated, and unregister stays after super.onDestroy(). Event type 17 and the order relative to the NOT_ENOUGH check stay the same. A test should confirm that a purchase result still makes the detail screen reload, and that a destroyed activity no longer receives events.